In the notification screen's date-label logic, the method that decides whether to prefix "Today, " copies cDay, tempmonthname, cYear and aYear into local variables just to compare them. These aliases add noise and make the comment about the three conditions harder to match to the code. Compare the fields directly, with the label text unchanged.

Right now the label method reads the selected day from beanList at scrollPostion. It then copies cDay into cday, tempmonthname into ctemp_month_text, cYear into current_Year and aYear into academic_year. The nested checks compare those copies: day equality, a case-insensitive month-name match, then year equality. The copies are never modified and exist only to be read once. The explanatory comment already talks in terms of cDay, tempmonthname, cYear and aYear, so the locals only make the reader map one set of names onto another.

I'll delete the four locals and use the fields directly in the same three conditions, keeping the same order and the same operators. That keeps the behaviour identical, including the "3"/"23" branch that writes "rd" and everything after it. selectedday and month_text stay, because they cache values that are used further on. I'm not merging the nested ifs into one expression, so the change stays a pure cleanup. A test should pin down that 5 Mar selected while cYear equals aYear gets "Today, ", and that the same date with a different aYear does not.